The sale-form screens build their order summary (normal amount, turnover amount, product subtotals, points and grand totals) in a model whose fields are named for a sensor reading: latitude, longitude, altitude, speed, heading, pressure, temperature. That makes it hard to tell which sale value sits in which field, and easy to mix them up. The summary should carry sale-specific field names, with every value still reaching the same place it does today.

Right now `buildSaleSummary` in this retail sale-form activity fills a `Measurement`. It puts the parsed `saleFormOneEdit` value in `setLat` and `saleFormTwoEdit` in `setLng`. `pointTotalOne` and `pointTotalTwo` go into `setAlt` and `setAccuracy`. The two JiFen text views go into `setSpeed` and `setHeading`, and the total amount and total credit views go into `setPressure` and `setTemperature`. The same misuse repeats in the upgrade, first-sale, shop and plain fuxiao intake and retail sale-form activities. I want a dedicated `SaleForm` model with normal, turnover, product and total money/pv fields. I'd rather not add aliases to `Measurement`, because that class probably still has real measurement uses and shouldn't be tied to sales.

I keep the mapping one-to-one by slot. Lat becomes NormalMoney, lng TurnoverPv, alt ProductMoney, accuracy ProductPv, speed NormalPv, heading TurnoverMoney, pressure TotalMoney and temperature TotalPv. That way whatever reads the summary gets the same numbers it does now. Some of these names don't obviously match their inputs, for example the second edit feeding a pv field and the second points view feeding a money field. I still need to look at how the consumer interprets each slot before renaming anything further. The callers that receive the return value, and any serialization or intent passing, need to switch to `SaleForm` in the same pass, or the build breaks. The `Double.parseDouble` calls stay as they are, including their behaviour on empty text. A test should fill each input with a distinct value and check that each getter on the returned summary returns the value from the same input that fed the matching `Measurement` setter.